The player event mapping class no longer builds against the reworked adapter mapper interface in the compat SDK. That interface has been renamed and now uses extension-function style, and its audio-track method has a different name. The class needs to compile and implement the interface again, and it must keep mapping player events exactly as it does today.

The class PlayerEventMapper implements an interface it imports as PlayerEventConverter from the adapter package. That interface is now itself called PlayerEventMapper, so a plain import would clash with this class's own name. I would rather not rename the class or spell out fully qualified supertypes, because callers probably refer to it by its current name. Importing the interface under the alias PlayerEventConverter fixes the clash and leaves the class header as it is. The interface names its selected-audio-track extension mapErrorEvent. The name is unclear for what the method does, but the override has to match it. The body stays the same: it returns AudioLanguageChanged, or null when there is no selected track or the track has no language. The interface already declares that return type as nullable.

ContentLoadRequestedEvent carries no permalink. Code in this class that reads one probably needs a value, so I add a file-private extension property that always returns null. Keeping it private stops it from leaking to other code. The other interface changes still need checking against this class: nullable parameters on createPlaybackSession, mapAdClick returning InteractionEvent.Click, and nullable mapPlaybackEvent. Tests should check three things. The audio mapping returns null without a track and null without a language. It returns the language at the given playhead otherwise. Content load requests map with a null permalink.